Several Robolectric tests each install a fake launchable app by hand, repeating the same package-manager setup: an activity plus a MAIN/LAUNCHER intent filter. The copies drift, for example HomeTest names its activity ".M" while others use ".Main". The tests should share one consistent way to install such an app, so they stay short and agree with one another.

Right now UtilsTest's launchableAppsListedAndOpened takes the ShadowPackageManager from the application. It creates a ComponentName "p.game"/"p.game.Main", registers the activity, and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. RecordTest.recordApp and HomeTest.setUp repeat the same steps with small differences. HomeTest loops over "a" and "b" and gives them the class suffix ".M". I want a single static helper in TestSupport that takes a package name, installs pkg + ".Main" with the launcher filter, and returns the ComponentName, because UtilsTest still uses `game` afterwards. TestSupport already holds shared setup such as startApp, so the helper belongs there rather than in a new base class or a per-test rule.

Standardising on ".Main" changes what HomeTest sees. Its grid assertions read the activity names, so "b.M" and "a.M" become "b.Main" and "a.Main". In UtilsTest the Intent, IntentFilter and ShadowPackageManager imports become unused and should go. ComponentName is still needed for the returned value. The tests should still pin down that an app installed by the helper appears in AppUtils.getInstalledAppList and can be opened.